The ButterKnife view injectors, including the one for MingXiActivity, wrap every `findRequiredView` result in a `(View)` cast. That cast does nothing, and it forces an `android.view.View` import used nowhere else. I want the injectors to read cleanly, with no redundant casts and no unused imports. Binding behaviour must stay exactly as it is.

In MingXiActivity's injector, `inject` binds `recyclerView` to `R.id.recyView` and `callBackView` to `R.id.tvCallBack`. Each binding goes through `finder.castView((View) finder.findRequiredView(...), id, message)`. I expect `findRequiredView` already returns a `View`, so the inner cast only adds noise and lint warnings. The outer casts to `LFRecyclerView` and `ImageView` are the ones that matter, so those stay. The ids and the quoted "field '...'" strings stay too; they only feed the failure message. With the inner casts gone, nothing references `View`, so its import goes as well.

I'm not changing the `Finder` signatures or the generic typing of `castView`. That would be a larger change to the injection API for no gain. The same pattern appears in the other injectors (HomeCategory, Grab, ImageShow, FreshOrderFragment and others), so I'm cleaning them in one pass for consistency. Before dropping each `View` import, I need to check that nothing else in that file, such as a `reset` method, still uses it. Existing binding tests, or a compile plus launching each screen, should confirm that all fields still resolve to the same ids.